The saved-state class that carries per-key bundles across a parcel is hard to read. Its parcel constructor and writeToParcel use names like readInt, strArr and bundleArr, and the CREATOR passes a needlessly cast null class loader. Anyone checking that reading and writing stay in step has to work out what each local holds. I want the names to say plainly what they are, a size, the keys and the bundles. The parcel format and behaviour must stay exactly as they are, so saved states written before still restore.

Right now the constructor reads an int count, fills a String array of that length with readStringArray and a Bundle array with readTypedArray using Bundle.CREATOR, then puts each key and bundle pair into a SimpleArrayMap sized by the count. writeToParcel does the reverse. It writes the map size, copies keyAt and valueAt into two arrays, and writes the strings and then the typed bundles with flags 0. The logic is fine. The trouble is the local names: readInt reads like a method call, and strArr and bundleArr say nothing about meaning. The existing comment says key i pairs with bundle i and that the write order must match, and that is much easier to check when both methods use the same words.

So I'll rename to size, keys and bundles in both methods. writeToParcel already calls its count size, so the constructor now matches it. I'll also drop the (ClassLoader) cast on null in createFromParcel. It is probably redundant, but I still need to look at whether another two-argument constructor could make that call ambiguous. I'm leaving the read and write order, the flags value and the map construction alone, because any change there would break state that has already been saved. This is part of a broader cleanup of placeholder names and casts in other classes, and nothing outside these methods can depend on these locals.

A round-trip test should pin this down. It should write an instance with several entries to a Parcel, rewind, read it back through CREATOR, and assert the same keys map to the same bundles. It should also cover the empty map.